If someone uses the app in single-venue mode, marks a point of interest as a favourite, and then picks a venue from the nearby-venues list, the picked installation's venue wrongly shows that favourite. Favourites should belong to the venue they were set in, and not follow the user into a different installation.

AppState keeps the current venue, the installation and the favourite flags in static fields. When GeoVenueListActivity hands off to MenuListActivity for a picked installation, the favourites probably still come from the single-venue store, or from a store that is not keyed by installation. Both venues have a POI with id 103, so a flag set in one shows up in the other. I would rather fix where favourites are read and written, so they are scoped to the active installation, than clear them on every switch. Clearing would lose the user's single-venue favourites when they come back.

The multi-venue tests reset recentVenuesMap in @Before but not AppState.installation, so one test's installation can leak into the next. I'll reset it to null there too, since null probably means single-venue mode. The test should first reach the menu in single-venue mode and mark POI 103 as a favourite. Then it picks Cape Cod and checks three things: rootDir is "capecod", the title is correct, and POI 103 is not a favourite there.